The grid adapter keeps the server reply from the note download and note view calls in a field named responseXML. The endpoints return a quoted, escaped link string, not XML, so the name misleads anyone reading or debugging the code. The NotePdfDownload constructor parameter is called s1, which says nothing about what it holds. These names should be made descriptive so the adapters are easier to follow and match the cleanup happening across the other adapters. Behaviour must stay exactly the same: same requests, same toast on failure, same link cleanup, same downloads and navigation.

In this adapter, the download task and the view task both call JsonParse.makeServiceCall with a JSON body. Each stores the result in the shared field responseXML, logs it, and sets it to null when an exception is thrown. In onPostExecute, a null value means an early return; the download path shows a "File not downloaded..." toast first. Otherwise the code strips quotes and backslashes to get a link. The download path passes that link to NotePdfDownload, and the view path opens ViewNoteList. Nothing is parsed as XML, so the field name is simply wrong. NotePdfDownload takes a parameter named s1 and assigns it to pdf, which is the file name.

This is a rename and nothing more. I'll call the field response, because it holds a raw service response and nothing more specific fits both endpoints. I'll call the constructor parameter pdfName. I also thought about replacing the shared field with a local value passed through the AsyncTask result type, since doInBackground returns null and the String result goes unused. That would change data flow and would go beyond a naming cleanup, so I leave it.

Every read and write of the field has to change together: the declaration, both assignments and the log in each doInBackground, the catch blocks, the null checks and the replace chains. If I miss one, the build will fail rather than behave differently, so the compiler catches it. The result adapter declares the same responseXML field and gets the same rename alongside the other naming fixes in the other adapters. The field stays shared between the two tasks on purpose, so overlap between the tasks behaves as it does today.

There is no logic to test beyond confirming that the behaviour is unchanged. Worth pinning down: a null service reply still triggers the toast on the download path and returns silently on the view path. A quoted and escaped reply still becomes a clean link that reaches NotePdfDownload along with the pdf name.